In the hotel search screen, the adults and child guests codes come out wrong after the room selection is edited more than once. Values from an earlier build linger, for example for rooms that have since been removed. Each time, the codes should reflect only the rooms currently selected.

Right now buildAdultsCode starts from adultsCode.toCharArray(), and buildChildGuestsCode starts from childGuestsCode.toCharArray(), which the comment calls the "old" code. Each loop then overwrites positions only for indices below rooms.size(). The fields probably hold the result of the previous build. If the user goes from three rooms down to one, the slots for the dropped rooms keep their old counts and still end up in the code sent on. The fix is to seed each build from a fixed default instead: "1~0~0~0" for adults and "0~0~0~0" for children. Every build then starts clean, and any slot not written by the loop falls back to the default.

Resetting the fields before each call would also work, but that depends on every caller remembering to do it. Seeding inside the builders keeps them self-contained. The defaults have the same length as the pattern the loops index into, so indexing should not change, though I still need to confirm that the fields' initial values match these literals. A test should add rooms, remove some, rebuild, and check that the removed slots read 0 while the remaining rooms keep their counts.